Push messages that arrive with no message text or no action, such as a bare title or an assist message with an empty body, should be dropped quietly. They should not be saved, start a conversation or show a notification, and they should not crash the service.

In MyFirebaseMessagingService, onMessageReceived probably parses the payload into a Message and routes it by topic and action without first checking that those fields exist. A data map holding only "title" can then end in a null dereference. A Message with a topic but no action, or with action "assist" and an empty message, probably still ends up in messageDao, in conversationDao or in a notification. I want one early guard: if the parsed Message is missing, or its action or message text is null or empty, the service returns before doing anything. A single guard is better than null checks spread across each topic branch.

The test should use one signed-in outlet admin and cover four payloads. These are raw data with only "title", a Message with only a title, the same Message with topic "1_site", and topic "1_assist" with action "assist" and an empty message. After all four, the message table, the conversation table and the notification list must all be empty.